The audio files page does not build, and so cannot work. Its view fields and its click handler carry no layout ids. It refers to the audio service event type by a dollar-sign name that Java source cannot use. Its child-fragment swap calls manager and transaction methods with unclear one-letter names. The page should compile again. Its toggle buttons, fragment container and player spacer should bind to their layout views. Tapping "My recordings" or "Purchased" should show the matching list, and player events should keep hiding or showing the spacer.

Right now every `@BindView` and the `@OnClick` on `clickMyRecordings` are bare, so ButterKnife has no view ids to bind. The event handler's parameter is typed `Constants$AudioServiceEvents`, which is not how source code names a nested type. The swap between `MyRecordingsFragment` and `PurchasedFragment` goes through `getChildFragmentManager().a()`, then `j(...)` and `e()` on the transaction. It is unclear what those names mean, and they do not match the support-library API the rest of the code expects. The companion binding class already looks up `R.id.button_my_recordings`, `R.id.button_purchased`, `R.id.fragment_wrapper` and `R.id.player_space_layout`, so those are the ids the annotations should carry.

I'll import `Constants` and refer to `Constants.AudioServiceEvents`, the same way the sibling fragments and `ConsonantListAdapter` are being changed. One `@OnClick` with both button ids keeps the single handler, and the binding class already wires both buttons to `clickMyRecordings`. The transaction becomes `beginTransaction()`, `replace(R.id.fragment_wrapper, fragment)` and `commit()`. I'm using a plain asynchronous commit because I have no reason to change when the swap happens. The switch on `event.ordinal()` stays as it is, so its mapping still depends on the enum's constant order.

The other page fragments and the generated binding classes need the same cleanup, and the `Utils` calls there should use the real lookup names. A test should inflate the fragment and assert that all four fields are bound. It should tap "Purchased" and check that `PurchasedFragment` now sits in the wrapper. Finally, it should post the sticky audio event with ordinal 0 and confirm the spacer is gone.